The API-level checks that gate the circular reveal and circular hide animations in EditActivity compare against the bare number 20. That makes the intent (Lollipop or later) hard to read and out of step with readable constants elsewhere. They should state the Lollipop requirement by name, with unchanged behavior.

EditActivity has two places that decide whether to try a circular animation. One is around doCircularReveal and the other is around doCircularHide, and both test Build.VERSION.SDK_INT > 20. Otherwise, or when setup throws, they fall back to fadeView. The comment already says createCircularReveal exists from API 21, so the magic number forces a reader to do the arithmetic and to know that 21 is Lollipop. I'll rewrite both conditions as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. Since LOLLIPOP is 21, "> 20" and ">= 21" accept exactly the same versions, so nothing about which devices get the reveal changes.

The same cleanup is going into UpdateActivity, including its @TargetApi annotation. MainActivity gets a similar fix, where a raw resource id becomes R.bool.hideShuffleShadow. Any @TargetApi(21) on EditActivity's circular helpers probably deserves the same treatment and still needs a look. The change is purely cosmetic, so a test only needs to confirm that API 20 still fades and API 21 still attempts the reveal and hide.